Workbench code that wants to open an object in a particular view has no shared way to check whether that view exists for the object and whether the user's profile allows it. When it does not, callers either fail or each work out their own fallback. We need one helper that returns a usable view id, with preferred alternates, and null only when nothing fits.

Today each caller that hyperlinks to a "view:" ord has to collect the target's agents and pick the view ids on its own, and BExportDialog does not check the profile at all. The base views come from target.getAgents(cx) filtered with WbSys.getBaseViewsFilter(), and whether one may be shown depends on BWbProfile.hasView(target, agent). I'm adding a static getBestViewId in WbUtil that takes the requested id, an optional profile, a context, and varargs fallbacks. It tries them in order and then takes the first listed view the profile allows. It returns null when no view qualifies, so callers can decide what to do.

A null profile is common from non-shell callers. In that case I build one from WbMain.defaultProfileType, and if that construction throws I fall back to the type's default instance. A null viewId or a null varargs array must not throw. Tests should pin down several things. The requested view wins when it is allowed. A disallowed or missing request falls through to the fallbacks in the given order. After that the first permitted registry view is returned, and null comes back when the profile permits none.